The map bridge module, which exposes the native map to scripts through @AjxMethod entry points, uses misspelled and inconsistent parameter names. The map-type argument is `mapkernal` in most methods and `maperKernel` in a few, while `animateTo` already spells it `mapKernel`. Coordinate parameters carry an odd `GLfloat` suffix even though they are plain doubles. Some locals are named `ptResult`, `x` and `y`. This makes the code harder to read and search. The names should be made consistent and readable across the module. Method names, signatures and behaviour that scripts rely on must stay exactly as they are.

Most map methods in this module take a leading int map-type argument, and none of the bodies read it. The comment in getZoomLevel says as much: the argument is ignored, as in the other methods. The argument is spelled three ways. Most methods use `mapkernal`, setCameraDegree and setMapShowScale use `maperKernel`, and animateTo already uses `mapKernel`, as does at least one javadoc further down. The javadoc @param tags repeat whichever spelling the method uses. Anyone grepping for the parameter gets partial hits, and the mixture suggests the spellings mean different things when they don't.

The coordinate parameters on setMapCenter and animateTo are named `longitudeGLfloat` and `latitudeGLfloat`. The types are double, and the values go straight to MapViewOverlay as a longitude and a latitude. The suffix is unclear and tells the reader nothing useful. The plain names `longitude` and `latitude` say what the values are.

The local variables follow the same pattern. setZoomLevel takes `zoomlevel`. getMapCenter copies target.longitude and target.latitude into `x` and `y` only to put them into the returned array. getMapViewLeftTop names its screen point `ptResult`. I'll inline the two getMapCenter locals and return target.longitude and target.latitude directly; the existing comment already records the longitude-then-latitude order. I'll rename `ptResult` to `screenPoint`.

I'm keeping the scope to renames, and the key constraint is the script-facing contract. Each method is bound by the string in its @AjxMethod annotation, together with its position in the argument list and the invokeMode. Java parameter names are probably not used by the bridge for dispatch, but that is worth confirming in the Ajx binding code before relying on it. Method names, annotation values, parameter types and order all stay as they are.

I'm deliberately not changing argument handling. I could drop the unused map-type argument or fix the ordering quirks, but that would change what scripts pass. One quirk is that setMapCenter forwards latitude before longitude to MapViewOverlay.setMapCenter, while animateTo forwards longitude first. After the rename, setMapCenter still forwards the same two values in the same order, now called `latitude` and `longitude`, so nothing gets swapped. I have to be careful with that call and with getMapCenter's return order, because a rename slip there would silently flip coordinates. The unused `flags`, `type` and `slevel` keep their names and their non-use.

The same kind of cleanup is going into sibling classes in this pass. In MapViewOverlay, the field `mSdkMap` holds a MapHolder, not the SDK map, and the listener variables are named `listener`, `listener1` and `listener2`. ModuleSDKOverlay, the popup module and the OCR scan property have similar names. Those are separate edits, and nothing in this module depends on their internal names. There is no new behaviour to test. The useful checks are that the module compiles, that the registered method names and arities are unchanged, that getMapCenter still returns longitude first, and that setMapCenter still moves the camera to the same point as before.